Several dialog click and show listeners still use placeholder parameter names like arg0, arg1, i and b. That makes it hard to tell what each argument is when reading or debugging the dialog code. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In ConfirmDialogs, the positive-button listeners take (DialogInterface arg0, int arg1). Neither argument is used: one calls callback.onReset(), and the other calls the optional callback only when it is not null. The names say nothing, and the int is really the id of the button that was clicked. I'll rename them to dialog and which, following the DialogInterface.OnClickListener convention. This is purely cosmetic. The bodies don't touch either parameter, so nothing else in these methods needs to change, and the comment about AlertDialog's default dismiss still holds.

The same cleanup belongs in the sibling dialogs. In AutomixWithStreamingDialog, the checkbox's b becomes isChecked, and its assignment to mMp3CheckboxResult has to use the new name. Its three button listeners' i becomes which. RecorderDialog's onShow arg0 becomes dialog. That body works with d, not the parameter, so the new name shadows nothing it uses. Other files probably need the same sweep. There is no behaviour to test beyond checking that the code still compiles and the dialogs act as before.